The album screen totals the size of captured images and recorded videos in each of its four listings, and the running total is kept in a 32-bit integer. Once the stored media passes about 2 GB, the total wraps around and the screen shows a wrong or negative size. The total should stay correct however much media the user keeps.

In each of the four listing routines, the one that walks the first set of dirs and those walking captureFile and videoFile, the code declares countTotal and sizeTotal together as int and starts both at zero. It then loops over the subdirectories, skipping hidden ones, and adds up the files. File sizes are byte counts, so sizeTotal overflows an int past Integer.MAX_VALUE, roughly 2 GB. That is easy to reach with video recordings. The file count has no such problem, so countTotal can stay an int.

My fix is to split the shared declaration and make sizeTotal a long in all four places, leaving countTotal as int. A long holds any realistic total without wrapping. I don't want to clamp the value or change what unit it is kept in, because the code that reads it most likely expects a plain byte sum. Where sizeTotal is later used still needs a look. If it goes into the HashMap or into a formatting helper that takes an int, the value could be narrowed again, or the build could fail on a lossy conversion. If sizes are added through intermediate int variables, those need widening too. A test should put a total above 2 GB through one of the listing routines, for example with mocked File lengths, and check that the sum is exact and positive.